The widget layouts contain views that this version of the app never fills. These include previous/next/refresh buttons, max and min temperature, humidity, chance of rain, wind, UV index, sunrise/sunset and the moon phase icon. On a placed widget they show as empty or placeholder content and dead buttons. Every widget size, opaque and transparent, should hide them, so users only see what the app actually populates. This should be covered by a test.

Right now BaseWidgetProvider.updateWidget inflates a RemoteViews from getLayoutId, binds the weather for the shown address, and pushes it to the AppWidgetManager. Nothing touches the views that belong to the second version's design, so they keep whatever visibility and content the XML layout gives them, which is probably visible with placeholder text or icons. The layouts are shared with that richer version, so I'd rather not fork or edit each XML file. That would mean touching many layouts and keeping them in sync. Instead I'll keep one list of those view ids in the base provider and set each to GONE on the fresh RemoteViews before binding. setViewVisibility on an id a given layout lacks should be tolerated when the RemoteViews is applied, but that needs a check. If it is not tolerated, it could break smaller layouts that don't carry every id. Hiding before bindWeather means nothing in the binding can accidentally make them visible again unless it explicitly does.

The test should build widgets with an address stored (Tokyo) across different providers. It uses the opaque WidgetProvider_5x2, the WidgetProvider_4x3, and the transparent WidgetTransparentProvider_4x2, which needs a new import. It should assert GONE for a sample of ids in each: the navigation and refresh buttons, wind and sunrise on the 5x2, max temperature on the 4x3, and the moon phase icon on the transparent one. That pins the behaviour for both opaque and transparent families.